In ConfigSyncScheduler, the chained PeriodicWorkRequest.Builder call is wrapped at odd points, with several builder calls packed onto one line. That makes the request's settings hard to read and review. It should be laid out one call per line, with no change in behavior.

Right now the periodic config-sync request is built in a single statement spread over three lines. The builder constructor is split after repeatUnit, and setInitialDelay and setConstraints are run together on one line, followed by addTag and build. The values are all correct: a 3-unit repeat with a 300000 ms flex window, an initial delay in seconds, the constraints, and the FLYBUY_CONFIG_SYNC_WORK tag. But the wrapping hides which settings apply, and it clashes with the comment above that lists them one by one.

I'll keep the constructor arguments together on one line and put each chained call on its own indented line, ending with build(). Nothing changes in meaning: same arguments, same order, same enqueueUniquePeriodicWork call with REPLACE. So no test has to change. Any existing scheduling test should still pass, because the WorkRequest it produces is identical.